Several names in the game layer code don't describe what they do. The abstract factory hook returns a CardRendererProvider but is called a "factory". A verb-style hook reads like a past-tense adjective. A texture parser variable is named "sprites". Rename them so readers and subclass authors aren't misled, with no change in behaviour.

In GameLayerBase, the constructor calls the abstract hook createCardRendererFactory(spriteSheet, textureParser). It stores the result in cardRendererProvider and passes that to DrawingStackRenderer and PlayedCardsRenderer. The declared return type is CardRendererProvider<S, R, C, GC>, so the word "Factory" in the name doesn't match the type it returns. I'll rename the abstract method and its call site to createCardRendererProvider. The signature and arguments stay as they are.

Because the method is abstract, every concrete subclass must rename its override at the same moment, or the build breaks. The GameLayer that builds a GermanCardRendererProvider is one of them. Other game variants probably override it too and still need checking. The @Override annotations help, since the compiler rejects any override that no longer matches. I'm doing the same cleanup elsewhere: modifiedCardAttributes becomes modifyCardAttributes in BaseCardListRenderer and PlayerRenderer, and the LPTextureParser variable sprites becomes textureParser in MenuSceneBase and MenuScene. This is a pure rename, so a successful compile of every subclass plus an unchanged game start is the check.